After a rotation, or any other case where the system rebuilds the guide video screen, the guide pages fail to come back and play their videos. Each page should be restorable by the system and should resume playing the same video it showed before, at the same position in the pager.

Right now GuideFragment takes item and position only as constructor parameters. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class doesn't have one. So restoration probably fails outright, and even if it got past that, the page would have no video to play. Constructor fields don't survive recreation. The arguments bundle does.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with item and position so existing callers such as the adapter keep compiling, and have it store both values with bundleOf. Then item and position become getters that read from requireArguments(). That keeps the call sites unchanged, unlike a newInstance factory, which would mean touching every caller.

The test should tap a video, recreate the activity, fetch the restored pages from the GuideVideoAdapter, and wait until the tapped page's VideoPlayer is playing again.